Tidy two small spots in the wallpaper service. In onCreate, shared preferences are fetched through a needlessly qualified outer-instance reference. The player-creation line also carries a trailing tab. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, pPrefs is obtained with SpaceCityLite.this.getSharedPreferences(SHARED_PREFS_NAME, 0). That runs inside the service's own method, not an inner class, so the qualifier adds nothing and only suggests a nesting that is not there. Dropping it resolves to the same call on the same instance. The listener registration that follows stays as it is. Separately, the line that creates the shared UnityPlayer ends in stray trailing whitespace, which I am removing.

Neither edit touches logic. The player is still created only when null. glesVersion is still read from the player's settings before the GLES20Unity renderer is built, so the ordering the comment insists on holds. I am not reorganising anything beyond these two lines, and nothing elsewhere has to change. No new test is needed. The existing startup path, preferences loading and listener registration, should behave exactly as before.